When a visitor registers or logs in from the home drawer's avatar, the home screen does not treat them as the signed-in user until the app restarts. The drawer does not name the account, the ledger and bills the visitor made are not taken over by the new account, and syncing from the drawer does not upload them. Registering or logging in should take effect at once, exactly as a restart of a logged-in user does, so the visitor's records are not left behind and the app is usable straight away. Logging out should end that state the same way.

Today `UserManager.saveUser` only swaps the stored user and writes it to disk. Nothing in it touches `UserSheetController`. As far as I can tell, the controller is started only on a cold start of an already logged-in user. So a login or a registration in a running app stores the user, but the sheet controller keeps going as it did for the visitor. The home never takes over the visitor's ledger, the drawer's nickname stays stale, and the sync has no user bills to send. The existing home test hides this: right after `loggedIn()`, `newSheet(1)` and `home()` it calls `UserSheetController.getInstance().notifyStart()` by hand, doing the job the app itself should do.

I could start the controller in each place that signs someone in: the login presenter, `RegistPresenter.onRegistered`, and the visitor bind path in `ApiClient.bindAccount`, which now saves the returned user when no one is logged in. That scatters the same call over several flows and leaves logout to be handled separately. `saveUser` is the single point every one of these passes through. So I'll record `isLogin()` before the assignment and compare it after. On a change from logged out to logged in it calls `notifyStart`. On the reverse it calls `notifyStop`. The calls run outside the synchronized block so the controller is not driven while the manager's lock is held.

The edge case is a re-save that doesn't change login state, such as refreshing profile data for an already logged-in user. It must not restart the controller, and the before/after comparison covers that. A null user while already logged out likewise does nothing. Registration also needs the home to see that work is under way before the user lands. `onRegistered` therefore sets the controller refreshing before saving the user, so the home probably waits on it rather than showing a half-switched state. I still need to check that the login presenter's timing matches.

The existing test no longer needs its manual `notifyStart`, since `loggedIn()` presumably goes through `saveUser`. Calling it there now would start the controller twice, so I drop it.

The new home tests should drive the real screens. A visitor has a ledger with one bill of 12. The test waits until the controller is not syncing, taps the avatar, picks register or login in the dialog, and opens whatever screen that entry starts. On the register path it enters the phone, fetches the code the fake server issued, and sets a password. On the login path it registers the account first and then types the credentials. Both paths then have to show the same things without a restart. The user is logged in. The drawer's `profile_nickname` reads the account. The controller is neither syncing nor locked. The current sheet lists a bill carrying the new uid. A tap on `fl_sync` makes the server's `user_bill` table hold a row with cash 12 for that uid.

After registering, the test also walks the report, notice and sheet tabs. It then adds a "日常账本" ledger from the drawer's last cell through `AddSheetActivity`, checking that the current sheet changes and carries that name. That proves the controller is fully live for the new user and not just holding the migrated data.